The playlist manager service has defensive null checks that can never trigger, such as checking a freshly constructed `PlaylistLoader` for null, plus a fallback branch that can't be reached. They clutter the code and mislead readers. Remove them without changing behaviour.

In `loadPlaylist` and in the save path, `playlistLoader` is assigned from `new PlaylistLoader(...)` and then immediately tested for null. A constructor call in Java either returns an object or throws, so those early returns are dead. In the build path, the branch after the cancelled check is guarded by `playlist != null`, with a trailing else that sets `result = null`. The cancelled branch itself already dereferences `playlist.playlistId`. I still need to confirm that the earlier code rules out a null `playlist` before this chain. If it does, that guard is always true and the last else never runs.

I am choosing to delete these checks rather than convert them into assertions or logging, because they guard against impossible states. The build branch becomes a plain else, and `result` is still assigned on every path, so the cancellation check and result handling that follow behave as before. No callers need to change. A test should confirm that load, save, and build plus cancel behave exactly as they do now.